The radio-playing flag is stored as a boolean, but the collector that reads it back looks it up under a string key. It never finds the value and always emits the default. The flow should return the boolean that was actually saved, so the app sees whether radio playback is on.

Today RadioPlayingTypeCollector casts each incoming value to Preferences and reads preferences[stringPreferencesKey(key)], falling back to defaultValue. The writer for the radio type probably stores a Boolean. DataStore keys are typed, so a string key with the same name won't return that Boolean, and the collector emits the default every time. The fix is to read with booleanPreferencesKey(key) and update the comment to say it emits the stored boolean. I'm not adding a string-to-boolean conversion, because the stored type is boolean and the key type should simply match it. The cast to Preferences and the default fallback stay as they are.

The other RadioPlayingTypeCollector definition reads with floatPreferencesKey and needs the same switch to booleanPreferencesKey. The test should write true through SetRadioPlayingTypeAction and check that RadioPlayingFlow3 over "IS_RADIO_PLAYING_TYPE" with default false reads back true.